The storage-permission result from the permission helper no longer reaches the gallery presenter, because the presenter's permission entry point has changed. When the user grants or denies access, the album screen must learn the new state so it can show albums or stay hidden.

PermissionCallback implements PermissionHelper.Callback. For request code 1 it maps a grant to PermissionState.GRANTED and a denial to PermissionState.DENIED, then forwards the state to permissionsHolder.getPresenter().updatePermissionState. The presenter being reworked for the gallery probably exposes onPermissionsChanged as its permission entry point now, so the callback has to call that. I could keep an updatePermissionState alias on the presenter instead, but that leaves two names for the same input, so I'd rather retarget the call. The mapping logic stays as it is. I still need to check which presenter type getPresenter() returns, and whether anything else calls the old name.

The edge cases stay as they are today. Only request code 1 is handled, and other codes do nothing. isPermanentDenial is not looked at, so both a permanent and a temporary denial map to DENIED. The Bundle passed on grant is ignored. A test should check three things: code 1 forwards GRANTED on grant, code 1 forwards DENIED on either kind of denial, and any other code leaves the presenter untouched.